Reading a string value out of `PrefsStore` currently goes through a method with the unclear name `getString2`, while writes use the plainly named `putString`. The `2` suffix suggests that some other, preferred variant exists. That leaves readers unsure which call is correct. Notification badge counts, pinned chats, profile images, blocked lists, feature ids and scheduled notification ids all read preferences this way.

The goal is that every caller reads stored strings through one clearly named accessor that pairs with `putString`. The stored values and the results callers get must stay exactly as they are today.

In `ETNotificationManager`, the `badge_messages` and `badge_calls` keys are read through `PrefsStore.getString2` in several places:

- the debug logs in `addMessageNotification` and `addCallNotification`;
- the initialisation that loads `savedMessages` and `savedCalls`;
- the two spots that write `badge_messages` with `putString` and then read it straight back for logging;
- `getNotificationsCount`.

Other classes use the same accessor for `PINNED_CHATS`, `missed_call`, `membersColors`, `profileImage`, `BLOCKED_ME_LIST`, `FEATURES_IDS` and `notificationIds`. The name is the problem. It sits next to `putString` with no obvious partner, so anyone reading the code has to guess whether a plain read exists and how it differs.

I want every call site moved to `PrefsStore.getString`. I could instead keep `getString2` as a forwarding alias, but two names for one operation is exactly the ambiguity I'm trying to remove, and new code would keep picking either. A straight rename at every caller is simple and leaves one obvious choice.

The real risk is semantic. Before switching, I need to check in `PrefsStore` whether a `getString` already exists and whether it behaves like `getString2` for a missing key. Many callers depend on the current contract:

- `ChatManager` tests `pinnedChatPref != null`.
- `ServiceDetailView` checks `mappedFeaturesStr != null`.
- `ProfileSetupView` branches on `storedUrl == null`.
- `ChatBaseView` and `LocalNotifier` handle both null and empty.

If the accessor I move to returned a default such as an empty string instead of null, some of these branches would quietly change. The `ProfileSetupView` image-selection condition is one example. Matching that contract is what keeps this a pure rename.

Since `getString2` should end up with no users, I'll search the whole project for it, including the files not covered here. Once that search comes up empty, I'll decide whether to delete the old method.

For tests, I want a round trip: `putString` on `badge_messages`, then a read returns the same text. I also want a read of an absent key to return what callers currently see from `getString2`. `getNotificationsCount` should give the same totals as before for a stored pair of badge values and for an empty store. `isScheduled` and `saveNotificationId` in `LocalNotifier` deserve one check each, with no stored list and with a stored list.